The background image threads and handlers are hard to read. Their constructor parameters and locals carry type-derived names such as paramTopArticlesItemView, paramArrayOfBoolean, localArticleRequestManager, str and localMessage, which say nothing about what the values are for. Give them names that state their role, such as the view, the loaded flags, the count, the URLs, the cached bitmap and the message, without changing any behaviour.

In ImageCheckThread the constructor takes the item view, a boolean array of loaded flags, an int count and the URL array, and copies them into the fields view, loaded, count and urls. The parameter names just echo their types. In run(), for each slot whose bitmap is null, the code binds the ArticleRequestManager instance to a local, binds the URL to a local str, loads the cached bitmap into a third local and stores it in view.bitmaps[i]. Afterwards it builds a Message with what set to 0 and obj set to loaded, then sends it to the view's handler. I will give the parameters the same names as the fields they fill. I will fold the three lookup locals into a single call that produces a value named cached. I will rename the message to msg and the exception to e.

The trickiest part is the constructor. Once the parameters shadow the fields, each assignment has to keep its this. qualifier, or the fields would never be set. Everything else should stay exactly the same: the null check with continue, message what 0 carrying the loaded array, and the printStackTrace in the catch. ItemHandler reads msg.obj as the loaded array, so I'll rename its variable to match. The sibling threads and handlers get the same treatment so the naming stays consistent. A test should confirm that the fields are still assigned and that the handler still receives the same message.